On the order history detail screen, the half-screen bottom padding set up when the view is created gets overwritten by a fixed 140dp padding as the screen resumes. Also, the screen's changes to the shared map are not undone when the user leaves. The map should look right while on this screen and be back to its default afterwards.

Right now `onResume` holds the code that puts the shared map back to its default state. It calls `setVisible(true)` and `setLoading(true)` on `mapManager.controller`, calls `routeOverlay?.refresh()`, and, going by its own comment, applies a fixed 140dp bottom padding. Because `onResume` runs after `onViewCreated`, that padding replaces the half-screen padding the detail view just set. It does this again every time the fragment comes back to the foreground. So the reset runs at the point where the screen is showing, when it should run as the screen goes away.

I'll move that body into `onDestroyView` and rewrite both comments, the one on the method and the one next to the `routeOverlay` assignment, so they say the cleanup happens as the view is torn down. I'm choosing `onDestroyView` over `onPause` because `onPause` also fires for dialogs and when the app goes to the background, and the map state should stay put in those cases. `onDestroyView` matches the lifetime of the view binding. One thing still needs a look: calling `refresh()` on `routeOverlay` probably does not remove it from the map, and I should check whether the overlay needs to be cleared. A test should pin down three things. The half-screen padding survives a pause and resume. Leaving the screen restores the 140dp padding, turns gestures back on, and takes away the route and markers. A null controller causes no crash.